The two-row toolbar code works with several overlapping menu models at once: a separate item-menu class, an "extended" menu item subclass, and other menu and item types in the tab strip and popup. Each one names its lookups differently, and view helpers are split across utility classes. Items built one way can't be passed to code that expects another without casts and duplicate logic. All toolbar parts (item rows, tabs, popup) should take one common menu and item type from the shared menu package, with consistent lookup by position and by id. Behaviour must not change.

Right now ItemsMSTwoRowsToolbar keeps its main menu and its special menu as ItemMenu. It walks them with getMenuItem(i) and resolves clicks with findMenuItem(id). It checks `instanceof ExtendedMenuItem` to read the premium badge and the dropdown flag. Yet it already casts sub menus to Menu2 in hideMenuItems, and it builds its item list from a Menu2 in the add path. So one class touches two menu hierarchies, and the tab and popup toolbars add their own ExtendedMenuItem, ToolbarMenu and ActionMenu variants. The real issue is this split, not any single broken call. Anything that builds a menu has to know which flavour each widget wants.

The shared type is Menu2, which implements SubMenu and holds MenuItem2 items. It gives getItemAt(index) in the menu's order, since items are re-sorted by getOrder() on every add. It also gives findItemById(id), which searches sub menus recursively. I'll retype the fields, setMenu, showSpecialMenu and getSpecialMenu to Menu2, switch the loops to getItemAt, and switch click dispatch to findItemById. The premium badge and dropdown checks will test `instanceof MenuItem2`. I'm changing the types and not adding an adapter around ItemMenu, because an adapter would keep both hierarchies alive and the casts to Menu2 already show where the code is heading. In updateItemView the item is probably already a MenuItem2, so the instanceof test there is close to a no-op. I'll keep it anyway to stay close to the current shape. MenuItem2 has to expose `hasPremiumBadge`, `getPremiumBadge()` and `dropdown` in the same form ExtendedMenuItem did, and that still needs a look.

Two smaller inconsistencies go while I'm here. The show, hide and setAlpha helpers move from ContextUtils to ViewUtils, which the tab toolbar already imports. ContextUtils stays imported, because other calls in the file probably still use it. The focus-chaining code calls getRowChild(i) on the first RowContainer but getRowItem(i) on the second, so I'll use getRowChild on both sides. I need to confirm RowContainer's getRowChild returns the same child that getRowItem did. After that, getRowItem can probably be dropped if nothing else calls it.

There are edge cases. findItemById recurses, so an id that lives in a sub menu of the main menu now resolves against the main menu and proxyListener before the special menu is tried. I should check that findMenuItem behaved the same, or that no id is shared between a main-menu sub item and the special menu. hideMenuItems treats index 0 as "every item" and matches anything else against item ids. Menu2's add(title) gives id 0, so such items still can't be targeted one by one, as before. getItemAt follows sort order, not insertion order. Any loop that assumed insertion order gets order-sorted results, which probably matches what the inflater already produced.

Other code must follow: the tab toolbar's casts move to MenuItem2, and the popup's addMenuItems and click handling take Menu2 and use findItemById. Every caller of setMenu or showSpecialMenu, and every subclass overriding them, needs to pass a Menu2. Code that built ExtendedMenuItem or ItemMenu directly will probably need newItem or the inflater path instead.

A test should inflate a menu with a sub menu and a dropdown item into the toolbar. It should check that tapping a view whose id belongs to a sub-menu item reaches the main listener. A special menu's item should reach the special listener. isDropdownItem should be true only for a MenuItem2 with a sub menu and `dropdown` set, and a premium badge should still be drawn. hideMenuItems(0, …) should touch all items while a specific id touches only that item. Focus links between two adjacent row containers should point at matching children in both directions.